The boss detail screen shows the wrong evaluation percentages. Its good, normal and bad service-evaluation ratios come from the logged-in user's own account instead of from the boss being viewed. Every boss therefore appears to have the viewer's ratings. The three ratios need to show the figures for the boss whose detail page is open, so users can judge that boss's reputation accurately.

In the fragment `Um_Boss_Detail_Fgm`, three `CTextView`s are filled: `tv_um_boss_eval_good`, `tv_um_boss_eval_normal` and `tv_um_boss_eval_bad`. Each text starts with a ratio followed by "%". It then gets a newline and a label string, and a `TextSpan` is applied near the end. The ratios are read through `AccountEntity.getEntity().getUserDataEntity()`, which is the current session's account. That is why the numbers never change from one boss to the next. The screen already holds a `bossEntity` for the person being viewed, and that object exposes `getUserDataEntity()` with the same `getSvcEvalRatio`, `getSvcNormalEvalRatio` and `getSvcBadEvalRatio` getters. The fix is to read all three ratios from `bossEntity` instead.

The formatting and spans stay as they are. Only the source object changes, so the span offsets, which are counted from the end of the string, are unaffected. I still need to check whether the order-count block just above, and anything else in this method, also uses `AccountEntity` when it should use the boss. I should also confirm that `bossEntity.getUserDataEntity()` cannot be null by the time this code runs, for example when boss data loads asynchronously, or the page will crash instead of just showing wrong numbers. A test should open the detail page for a boss whose ratios differ from the logged-in user's. It should check that the three text views show the boss's percentages followed by their labels.